Several test support classes each start the app the same way: they build MainActivity, idle the main looper past the start picture, and wait for the automatic login and the first loads to land. This copied setup drifts. Every test should start the app one shared way.

In the mine-tab JobSupport, openMine builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and calls waitForAnswers before it clicks taiMine. Other helpers do the same three steps: another JobSupport's startApp, WalletSupport's fromMine, and a JobSupport that seeds account and password in ACacheUtil. Any change to how long the start picture lasts, or to what "ready" means, would have to be made in every copy. I'll put one protected static helper in AppTest that returns the ActivityController, since openMine keeps mainCtl, startApp keeps app, and the others only need get().

One order changes. In the login-seeding helper, waitForAnswers currently runs after the wait for User.isLogin. With the shared helper it runs first. That probably still works, because the auto-login answer is one of the answers being waited on. Still, it needs a look. openMine then drops its unused Duration and Robolectric imports. The existing tests opening the mine tab and wallet links should pass unchanged.